The about screen's update check is wired to helper names that no longer match the rest of the app. It uses a short toast alias, free-standing APK install and download-service functions, and a singleton accessor for the downloaded-file flow. Other settings screens are moving to the current API service, the standard ToastUtils.showShort and the APK download helpers. The about screen should follow the same API so it builds alongside them. Its behaviour must stay the same: the "already up to date" messages, installing a downloaded APK, and re-emitting the file when something fails.

Right now AboutFragment observes the version check and reads only the first entry. If that entry is missing, or the version is not newer, it shows "已经是最新版本" through ToastUtils.W. When a download finishes, a launchWhenResumed block calls installApk(context, file) and stopDownloadService(context). Those are free functions imported from the apkupdate package. After a 2 second delay it dismisses the DialogHelper dialog. On failure it emits the file again through ApkFileFlowHolder.instance.getFileFlow(). The other settings screens are switching to ToastUtils.showShort, api.ApiService (aliased as MelnoRel) and similar renamed accessors. This screen still uses the old forms, so it falls out of step with them.

I'll keep the local name MelnoRel by importing ApiService under that alias, the same way SettingFragment does. That keeps the body of the fragment unchanged. The APK helpers become extension functions imported from app.apkupdate.ApkDownloadHelper, so the calls turn into requireContext().installApk(this) and requireContext().stopDownloadService(). isAboveThreshold and isNewerVersion come from the same object. Wrapping the new helpers in adapters that keep the old signatures would only preserve a naming scheme that the rest of the codebase is dropping. ApkFileFlowHolder now exposes fileFlow directly, so I drop the instance hop. Every ToastUtils.W here becomes showShort, and the message text stays exactly as it is.

Edge cases stay as they are. A null file still skips the install but still stops the service. Install only runs once the fragment is resumed, because it needs a live context. A failure still re-emits the possibly null file. I still need to check that the extension helpers take their parameters in the same order as before. A test should pin three things: the no-update toast for an empty or null list, installation plus service stop after a completed download, and the file being re-emitted on fileFlow when the download fails.